Every GUI test class that loads a model through File › read model... keeps its own private copy of the same few steps, and the copies have drifted. Some wait for the application to go idle afterwards and some do not. The typing tests even borrow the copy that lives in the minimizer tests. I want one shared way to read a model that every test uses, so model loading behaves the same everywhere.

Today the typing tests call MinimizeTest.read. That helper starts the driver, opens "read model..." and chooses the file, but it never waits for idle. MetalTest and HydrogenTest have static copies, and MeasureTest and EditTest have instance wrappers, that all do the same steps plus an idle wait. BuildTest clears first, then opens the menu and waits for idle without calling start. Each copy is a small variation, and a test that skips the idle wait can probably race the load.

I don't want to keep one test class reaching into another's helper. Instead I'll give BioXDriver a read(File) method that does start, menu, file choice and idle, and point every caller at it. The private copies in MinimizeTest, MetalTest and HydrogenTest go away. MeasureTest and EditTest keep their thin wrappers, since those also write the file. BuildTest keeps its clear() before the shared call; I still need to confirm that the start inside the shared method is harmless after a clear. The existing assertions should pin this down. The ethanol typing should still read "CT CT OH HO HC HC HC HC HC". Re-reading eoh.pdb after escaping the change dialog, then using atom names as force field types, should still give "XX XX".